The particle effect classes override brightness and render methods with parameters named like p_70070_1_, so it is hard to tell what each argument means. Rename these parameters to descriptive names such as partialTicks, so the particle code is readable and easier to maintain, without changing behavior.

In EntityCubeFX, func_70070_b takes a float called p_70070_1_. The method adds it to field_70546_d, divides by field_70547_e, and clamps the result between 0 and 1. It also passes the value unchanged to super.func_70070_b. Then it sets the low byte j to 240, so the particle always renders at full brightness. Since the argument is added to the age-like counter, it is the partial tick used for interpolation, so partialTicks is the right name. I rename the parameter and its two uses together and change nothing else. The clamping, the super call, the & 255 mask and the fixed 240 all stay as they are.

The same naming problem exists in the sibling particle classes. EntityFrigidFX has the same brightness override, and I rename it the same way. Its func_70539_a render override also gets tessellator, partialTicks and the rotation names, and the forwarding super call uses the new names. Other particle classes probably need the same look. This is a pure rename, so nothing new needs a test. The existing behavior, full brightness and unchanged interpolation, should just compile and render the same.